The in-meeting screen host keeps its own copy of the fragment-launching helper, which repeats the shared launcher on its base activity. That copy is being dropped, so the video menu must open through the shared launcher and keep working as before, with the same session type, animation, full-screen and content settings.

Right now VideoMenuFragment's static show builds a bundle with DialogParams under "dialog_fragment_parameters". It then calls SimpleInMeetingActivity.show with ZmContextGroupSessionType.CONF_NORMAL.ordinal(), request code 0, anim type 3, fullScreen false and content type 2. That helper builds the intent, points it at SimpleInMeetingActivity, starts it (for result when the request code is positive) and applies the enter animation, so it duplicates the base launcher. Since the helper is going away, the simplest move is to call SimpleActivity.show with the same arguments and import SimpleActivity. I still need to confirm that SimpleActivity has a show overload taking a session type in that same parameter order, and add it if not. No wrapper should be left behind.

The real risk is the target class. Unless the shared launcher routes by session type, the menu would now run in SimpleActivity, not SimpleInMeetingActivity. That could lose the in-meeting behaviour: context-session callbacks forwarded to ContextSessionMgr, and skipping recreation on dark-mode changes. A test should check which activity the started intent targets and that the extras still carry the session type and the parcelled DialogParams.